The video detail screen has three glitches. Saved watch progress is written onto the episode list from a background thread while the list may be drawn or changed on the UI thread. The recommendation row stays visible when the only recommended item is the video being watched, leaving an empty strip. And after the check-result event, the play button drops back to its no-record label even if the user has a saved play position. Episodes should be updated safely, the row should hide when nothing is left to show, and the button should reflect the actual record.

Right now `loadWatchProgress` runs on a worker thread, reads the play records, and then walks `seriesList` on that same thread. For each episode whose video id matches a record, it calls `setCurrentDuration` and `setRuntime` and only posts the row refresh to the UI thread. So the `SeriesBean` objects the adapter binds are changed off the main thread, and the iteration over `seriesList` can run while the UI thread changes the same list. That can show torn values or throw a concurrent modification error, which the catch block would only log.

My plan is to keep the record read on the worker thread, since that is the slow part, and move the whole match-and-update loop into one `runOnUiThread` block. `refreshSeriesItem` can then be called directly, with no captured `activity` reference. The posted block runs outside the outer try, so it needs its own try/catch that logs through `VideoLog.logError`, or an exception would escape on the UI thread. I also skip null entries in `seriesList`, because `matchesSeriesRecord` would probably fail on them. The first-match rule stays the same, and episodes without a record keep their values. The early return on an empty record list still happens on the worker thread. The javadoc needs rewording to say which step runs on which thread.

In `onJoinsLoaded`, the layout visibility comes from `joins.isEmpty()` before the loop copies entries into `joinList` and drops the current video. If the only join is the current video, the row is visible with nothing in it. The fix is to set visibility from `joinList.isEmpty()` after filtering, just before `notifyDataSetChanged`. The one-shot observer removal and the null-result path stay as they are. The javadoc currently states the old behaviour, so it changes too.

`onMessageEvent(CheckResultHolder)` calls `updatePlayButton(null)`, which shows the no-record label no matter what is saved. I want it to look up the actual record. `PlayRecordManager.getRecord` should probably not run on the main thread, since the progress load already treats record reads as worker work. So a plain thread runs a small helper that reads the record and posts `updatePlayButton(record)` back to the UI thread. The key follows what I believe the rest of the class uses: `playingVideoId` when `sourceType == 3`, otherwise `videoInfo.getId()`, with an empty second argument. I should confirm that this matches the other lookups. If `videoInfo` is null, it passes null, which keeps today's behaviour. A raw `Thread` is crude, but it matches how the progress load is started as far as I can tell. Introducing an executor here would be out of scope.

Edge cases I am checking: the activity may be finishing when the posted runnables run. `refreshSeriesItem` and `updatePlayButton` touch views, so I should check they handle that as they do today. Also, `seriesList` may be replaced between the read and the post. Iterating the current list at post time is actually better than before.

Tests should pin down four things. Episode fields are updated on the main looper, and only for the first matching record. Null episodes are skipped. The recommendation row is GONE when every join equals the current video and VISIBLE when at least one other remains. After a `CheckResultHolder` event with a stored record, the play button shows that record's label rather than the no-record state.